Transit stops tagged as a plain subway node ("railway=subway") show up as bus stops in the nearby-stops results. Only stations carrying "station=subway" or "subway=yes" are recognised as subway today. Metro entrances and stops mapped this way should be reported as subway stops, so riders see the right icon and type instead of a misleading bus stop.

In OverpassClient's element parsing, the stop type comes from a `when` over the tags. A `railway=station` node becomes SUBWAY only if "station=subway" or "subway=yes" is set, and TRAIN_STATION otherwise. `tram_stop` and `light_rail` map to their own types, a `ferry_terminal` amenity maps to FERRY, and anything else falls through to the bus-stop default. A node tagged `railway=subway` matches none of the railway branches, so it ends up as a bus stop. The fix I want is one more branch that maps `railway == "subway"` straight to SUBWAY. It goes after the station check and before the tram and amenity checks, so railway tags still win over amenity tags as the comment says. I also reword that comment so it mentions subway nodes.

The query side probably needs a look too. The test asserts that every TransitStopType's osmTag appears in the query, so whether such nodes are fetched at all depends on those tags. For this change I only pin down the parsing. In OverpassClientTest I add a seventh element tagged `railway=subway` with name F, and assert that it comes out as SUBWAY after the five existing typed results. The earlier expectations must not change, and the first stop's fields must still parse as before.